The chat settings screen still observes its chat list result through the numbered observer adapter, while the rest of the chat UI is moving to the single, unnumbered `ObserverAdapter`. This screen should use that same adapter so the code stays consistent and builds, with chat list updates handled exactly as before.

Right now `ChatSettingActivity` imports `app.chat.ui.ObserverAdapter2`. When `chatViewModel.chatListResult` is not null, it observes it with the activity as lifecycle owner. It wraps the callback `new u1(6, this)` in `ObserverAdapter2` with an int argument of 0. `CollectWordFragment` and `MyWordBookActivity` are also switching their imports to `ObserverAdapter`. If this activity keeps the old name, the chat UI ends up with two names for one job, and the build probably breaks if the numbered class goes away. So I only change the import and the one constructor call.

The callback, its arguments (`u1` with 6 and `this`), the mode value 0 and the lifecycle owner all stay the same. That keeps this a rename with no change in behaviour. `CollectWordFragment` builds `ObserverAdapter` with a callback and an int, so the (callback, int) constructor probably exists. I still need to check that mode 0 means the same thing in `ObserverAdapter` as it did in `ObserverAdapter2`. I also need to search for any other uses of `ObserverAdapter2` elsewhere in the project. A test should pin down that an emission on `chatListResult` still reaches the `u1` callback through the adapter in mode 0 while the activity is started, and that nothing happens when the view model or its LiveData is null.